The event-dispatch switch in PZPlatform picks the analytics backend (Facebook, Firebase, Adjust, MBI, AppsFlyer) by matching bare integers 1, 2, 3, 6 and 7. Nothing at the call site says which number means which backend, so a reader has to guess, and a wrong number could send events to the wrong service unnoticed. The cases should read as the backend they route to, and routing should behave exactly as it does now.

Right now the method switches on eventType with literal cases 1, 2, 3, 6 and 7. Case 1 sends to Facebook if a Facebook app id is configured. Case 2 sends to Firebase. Cases 3, 6 and 7 return early when the Adjust, MBI or AppsFlyer plugin is not supported, and otherwise trace the event. Any other value falls through with no action. The comment above the switch explains the skipping rules but never maps numbers to backends, so the magic numbers are the only hint, and the gaps at 4 and 5 make it even less clear.

I want to replace each literal with a named constant from PZMold in com.dravorio.sdk.event: FB, FIR, ADJ, MBI and APF. That class probably already holds the event-type codes that callers pass in, so using it keeps one source of truth and avoids a second, private set of constants in this class. A Java enum would be clearer still, but eventType arrives as an int from outside and the callers are not changing, so an enum here would need a conversion step for no real gain. For the constants to work as case labels they must be compile-time int constants, meaning static final with literal values. I still need to confirm that in PZMold, along with checking that FB, FIR, ADJ, MBI and APF equal 1, 2, 3, 6 and 7.

Behavior should not change at all. A test should call the dispatch with each of 1, 2, 3, 6 and 7 and confirm it reaches the same helper as before. It should also confirm the plugin-unsupported early returns still happen, and that an unknown value such as 4 still does nothing.